In settings, the option that makes recordings get numbered file names (a prefix followed by a number) doesn't select that format. It writes to the counter setting instead. The "name_tag 1" option should actually store the numbered naming format, so new recordings are named the way the user picked.

Case 3 of the click listener in BitrateOptionListener44k runs when the numbered-name option is chosen. It calls SettingsStore.of(settingsActivity).setCount(1) and then sets countText to the label from NetworkUtils.getLabel followed by " 1". The label shows numbered naming, but the stored value is the count, not the file-name format. So the choice doesn't persist as a format, and probably any running counter gets reset as a side effect. The fix is to call setFileNameFormat(1) in the same spot, before the label is set, so stored value and label stay in step.

I'll update the comment to describe the numbered-name option instead of "resets the count". I still need to check the sibling cases so that each writes its own format value. I also need to check that setFileNameFormat exists and that 1 is the value the naming code reads as numbered. A test should click this option and assert that the stored file-name format is 1, that the count is left alone, and that countText reads the prefix plus " 1".